In the account preferences screen, helpers such as setting a preference's title and starting the PIN dialog state observer are called as free functions that take their target as the first argument. These calls read awkwardly and differ from the extension-style calls used elsewhere. The screen should call them directly on the preference or fragment, with the same behaviour as now.

Right now AccountPreferenceFragment calls setTitle(paymentMethodCategory, ...) and setTitle(findPreference("key_payment_method"), ...) as top-level helpers. It also calls initPinDialogStateObserver(this, activity, viewModel, ProfileMenuItem.ACCOUNT), passing the fragment explicitly. Other files are being changed together with this one, so these helpers are probably being turned into extension functions: setTitle on Preference and initPinDialogStateObserver on the fragment as receiver. Once that happens, the current call sites will not compile, so I am rewriting them as paymentMethodCategory.setTitle(...), findPreference(...).setTitle(...) and this.initPinDialogStateObserver(activity, viewModel, ProfileMenuItem.ACCOUNT).

findPreference can return null. I need to check whether the new setTitle extension is declared on a nullable Preference receiver, as the old helper probably accepted null. If it is not, these calls need a safe call. setSummary and addPreferenceListener are not changing in this file. Nothing about the behaviour should change: the titles, the summary and the observer for ProfileMenuItem.ACCOUNT all stay the same. So a test only needs to confirm that the payment-enabled branch still shows the profile and payment method titles, and that the PIN dialog observer is still registered in onViewCreated.